The help-hand tutorial pointer does not build. In each of its four placements (top, left, bottom and right of a target), the looping bob animation calls `moveBy` with three arguments. Inside this class, that name resolves to the actor's own two-argument `moveBy`, not to the scene2d action factory. As a result the class fails to compile, and the tutorial hint cannot be shown.

The class should compile again. In every direction the hand should keep bobbing toward its target and back, with the same distance, duration and direction as now.

The class extends `Actor`, and `Actor` has its own instance method `moveBy(float, float)`. In each case of the direction switch, the code builds `forever(sequence(moveBy(...), moveBy(...)))` and passes three arguments: an x offset, a y offset and 0.3f seconds. That form is meant to create a `MoveByAction` from scene2d's `Actions`. Java looks up method names in the enclosing class before it looks at static imports. So any static import of `Actions.moveBy` is shadowed by the inherited member, and the call is checked against the two-argument `Actor.moveBy`. It fails to compile. `forever` and `sequence` probably still resolve through their static imports, because `Actor` likely has no members with those names.

The smallest fix is to import `Actions` and write `Actions.moveBy` at all eight call sites. One option would be to add a more specific static import of `moveBy`, but that does not help, because the member method still wins the lookup. Another option would be to build `MoveByAction` instances by hand. That works, but it is more verbose than these few calls need. Qualifying the calls keeps the code readable and leaves the other action helpers unqualified.

The arguments stay exactly as they are. Each bob still uses `Gdx.graphics.getHeight()/40`, the same sign pattern for each direction, and 0.3f per half-cycle. TOP goes up then down, BOTTOM goes down then up, LEFT goes right then back, and RIGHT goes left then back. The offsets are unchanged, including the integer division by 40 on an int height, so each cycle still nets to zero displacement. The positioning and rotation code around the actions also stays the same. Other classes in the project that subclass `Actor` and call action helpers unqualified may have the same shadowing problem. They still need a look, though not the gui controller that is being reworked alongside this, which does not subclass `Actor`.

A test should first confirm that the class compiles. For each of the four directions, it should check that `buttonHand` ends up with one forever action wrapping a sequence of two move-by actions. The offsets should be equal and opposite, along the expected axis, and 0.3f each in duration. Acting the hand for one full 0.6-second cycle should return it to its starting x and y.